A feature switched off for a user is only honored right after login. When the app starts again with a stored token, the user's features are never loaded, so every toggle falls back to its default. A switched-off menu, such as the news editor, then reappears. Features should be loaded on every authenticated start, just as after login.

In PostLoginActivity I fetch user/Features through FeaturesService, hand the result to FeatureToggleHelper.setFeatures, and swallow any error so the getUser call still runs. SplashScreen does nothing comparable. With a stored token it goes straight to NavigationActivity, so a fresh process never fills the toggle config and every flag answers its default. Rather than copy the Single-to-Completable chain into the splash screen, I'll move it into FeatureToggleHelper as a static loadFeatures(Retrofit) and call it from both places. The login path then keeps exactly its current behaviour. In SplashScreen, the tokenless case still goes straight to login. The token case waits for loadFeatures on io, then opens NavigationActivity on the main thread, auto-disposed. A failed load completes anyway, leaving defaults, so the user is never stuck on the splash screen.

The intent setup, with its new-task flags and deep-link data, moves into a shared openNextScreen helper so both branches use it. The test should pin down the restart case. It switches the editor feature off, logs in, then resets the toggle client and the home cache to imitate a new process, launches again, and checks that the news-add menu item stays hidden.